Several IFAPPNative bridge calls misbehave when the web page omits or mangles arguments. statusBarHeight with no argument fails with a data error even though it ignores its input. refreshTabPage with no argument errors instead of refreshing the main tab. appLogout logs out and opens the main screen but leaves the current web screen open. appPasswordConfig with an unknown type, and getWebViewClientHeight on failure, never answer, so the page waits forever. Every call should reply in a predictable way, and the web screen should close on logout.

statusBarHeight reads data.getString(0) even though the comment says the front-end argument is ignored. With an empty array that read throws a JSONException, and the caller gets ERROR_001 instead of the height. refreshPage has the same problem. It starts index as null and calls getString(0) on args. Whether an empty array makes it past StringUtils.isNullOrEmpty still needs a check. I'd rather read with optString and default index to "", so a missing argument falls through to the main-tab refresh branch and posts refreshMainAllFragment. Once nothing can throw JSONException in these two methods, those catch blocks are dead and can go. The catch for general exceptions stays.

For appLogout, finishActivity(cordova.getClass()) passes the class of the cordova interface object, not the web activity class. So it probably finishes nothing. Passing cordova.getActivity() targets the instance that is actually showing. In appPasswordConfig, an unrecognised type falls off the if chain, and a JSONException is only logged. Both paths should return ERROR_001. getWebViewClientHeight should return ERROR_000 from its catch. That way every path calls the callback.

The test should check that statusBarHeight answers with a positive numeric success both with [] and with [""], not with "001". It should check that refreshTabPage with [] posts refreshMainAllFragment. It should grab the current IgtbWebViewActivity from AppManager before appLogout and assert that it is finishing afterwards. Because that activity is now finishing, the later loading-dialog checks need a freshly opened page.